Portrait photos taken on a phone show up sideways in the background and photo-frame composers. The same happens in the long-image stitcher. Cameras store these pictures unrotated and record the turn in EXIF, but the screens ignore that tag. The photo passed in at launch and any photo picked afterwards should appear the way EXIF says to show it. In the composers, a photo the user has picked should stay on screen when the phone is turned, rather than the screen going back to the launch photo.

Today BackgroundActivity and PhotoFrameActivity decode the photo with ImageUtils.getBitmap, both for the launch path and in the picker callback. That call is probably a plain decode that ignores the EXIF orientation tag. A JPEG stored as 40x60 with ORIENTATION_ROTATE_90 therefore reaches itemPingjieOne still 40 wide, when it should be 60. I will wrap each decode in ImageUtils.rotate with ImageUtils.getRotateDegree for the same path. Fixing each call site is simpler than changing getBitmap itself, whose other callers I would need to check first. The long-image stitching path also needs the rotation, and its expected output size changes from 40x100 to 60x80.

To test this, TestSupport needs a fixture that behaves like a camera portrait. writePng gains a shared write helper that takes a compress format, and writeTurnedJpeg writes a 40x60 red JPEG and sets the orientation tag through ExifInterface. PNGs carry no usable EXIF here, which is why the fixture is a JPEG. The composer test then checks a width of 60 right after setup.

Turning the phone is the case most likely to undo this work. In HomeTabTest I will keep the ActivityController, start in "+port", pick the 70-wide image, switch to "+land" and call configurationChange. The photo on controller.get() should still be 70 wide. Whether the activity survives through configChanges or gets rebuilt from saved state needs a look. If it is rebuilt, it reloads mPath and would show the launch photo again, so the picked path may need to be kept across the rebuild. The rest of the test keeps clicking on the old screen reference, and that is fine only if the activity is not recreated. I need to check that as well.